Submitting a goods purchase application has two problems. If a line item's price is left blank, the submit crashes, because the price is always parsed as a number. When photos are attached, the application is submitted without waiting for the photo uploads. The server can then receive image URLs that do not exist yet. A blank price should go through as blank, and a filled price should still be scaled by 100. The submit should wait until every photo upload attempt has finished, so the attached images are actually there when the application arrives.

Right now, when infoList is built, each goodsPrice is run through toDouble() and multiplied by 100. The completeness loop never checks goodsPrice, so an empty string can reach this point, and "".toDouble() throws a NumberFormatException. That kills the submit. The simplest fix that keeps the current behaviour for real numbers is to pass an empty price through as an empty string and scale the rest as before, so "12.5" still becomes "1250.0". A price like "abc" would still throw. I'm deliberately scoping this to the blank case. I'm not changing validation, and the comment should describe the new rule exactly.

The image path is the bigger issue. Inside the subscribe on the main thread, every compressed file gets a URL built up front from Constants.EndPoint, the bucket, and the object key. That URL goes into feedList, and then a raw Thread is started to do the upload. Nothing keeps those threads and nothing joins them, so submitGoodsApply runs right away with goodsCheckImgs pointing at objects that may not have been uploaded yet. An upload failure is only logged through LogErrorMsg, which is fine, but the ordering is wrong.

I want the submit to happen after all uploads end, without blocking the main thread. I'll keep each Thread in a local list as it starts. After that, I'll start one small waiter thread that joins each upload thread in turn and then posts the presenter call back through activity?.runOnUiThread. Joining directly in the subscribe lambda would freeze the UI for the whole upload, so that's out. Rewriting the uploads as Rx Completables zipped together would also work and would fit the surrounding RxJava code better. It's a bigger restructuring of code I'm not otherwise touching, though, and the thread-plus-join approach keeps the existing upload bodies and error handling exactly as they are.

A few edge cases. If the list of files is empty, the threads list is empty, the join loop does nothing, and the submit still goes out, just one hop later. A failed upload still lets its thread end, so the submit still happens; the stale URL for that image is a known gap that this change leaves alone. If the fragment is detached while waiting, activity is null and the submit is silently skipped, which beats touching a dead view. All the form values (etApplyReason, tvBuyType, the date, etNotes, checkUsers) are read on the main thread before the waiter starts, so the waiter never touches views. mPresenter!! inside the posted block probably needs a look for the detach case too.

Tests should check three things. A blank goodsPrice produces an empty goodsPrice in goodsApplyInfos rather than a crash. "12.5" still serializes as "1250.0". And submitGoodsApply is called only after every upload runnable has returned, and is called once even when there are zero files or an upload throws.